When a stream keeps failing with decoder errors, the player's fallback can bounce back and forth between streams. It moves from the 1080p stream to the 720p one, and when that also fails it goes back to the 1080p stream, which already failed. Each safe stream should be tried at most once. When none of them is left, playback should stop looping and end in the error state.

Today onPlayerError treats a decoding or decoder-init failure as a MediaCodec error. If availableStreams is not empty, it picks the first source that is not activePlayUrl, has a 1080/720/480/360 label and has no "4k" or "2160" in it. Only the current URL is excluded. With two safe streams, the second failure therefore picks the first stream again, and the two alternate forever. The listener has no memory of past failures. I will keep a set of failed URLs in the listener and add activePlayUrl to it on every decoder error. The selection will skip any source in that set, as well as the current URL. When nothing qualifies, safeStream is null, and the existing path carries on to the live retry or ERROR. That set lives only as long as the listener, so it probably resets when a new listener is built for a new stream, which is what I want.

A Robolectric test should pin this down. It uses two sources, 1080 and 720. The first decoder error should switch activePlayUrl to the 720 stream and set the state to LOADING. The second should leave the URL unchanged and set the state to ERROR.